In the VideoScreen webcam transmit code, the two transmitter objects are named `vt` and `vt1`, so it is easy to start or handle the wrong stream when reading or editing that method. I want the variables to say which one carries audio and which carries video. Behaviour must stay the same: only the names should change, so the code is easier to maintain.

The method builds up to two VideoTransmit instances. The first is created when transmitAudio is set, from the audio data source (a clone via SourceCloneable or dc.getAudioClone()) on webcamTransmitAudioPort, with the final flag true. The second is created when transmitVideo is set, from the video source on webcamTransmitVideoPort, with the flag false. A later try block wraps each in a Thread and starts it under the same two conditions. Nothing but a digit tells the two apart, so pairing `vt` with the audio condition has to be checked by eye every time.

I'll rename them to audioVt and videoVt throughout: at the declarations, at construction, and at the two Thread starts. Reordering, merging them into a collection, or adding a helper method would be more change than a naming problem needs. It's a pure rename with no change in conditions, ports or flags. Since they're locals, nothing outside this method is affected, though I should search the rest of the method for any further uses of the old names. No new test is needed beyond checking that it compiles and that both streams still start as before.